HomeTest and CanaisTest each spell out the same PIN-recovery dialog steps line by line. Each one submits an empty answer, then a wrong one, then the right one, checks the two error messages and reads the four PIN digits. The copies can drift apart, and adding the flow to another screen means copying it again. I want one shared way to drive and check this flow from any test.

Both tests find et_response, click btn_showpass with an empty field and expect "Campo obrigatório". They then type "verde", expect "Resposta incorreta", type "azul", and join the text of tv_code_1 through tv_code_4 from the dialog's decor view. Only the expected question and the PIN differ. The natural home for the shared part is the abstract AppTest base, which already holds helpers like text(). I'll add a static method there that takes the Dialog and the correct answer, runs the empty, wrong and right attempts, asserts both error texts, and returns the joined digits. Each test can then assert its own PIN.

Returning the string, rather than passing the expected PIN in, keeps the call sites reading as assertEquals. The wrong answer can be built as the right answer plus "?", so callers pass only one value. AppTest then needs imports for assertEquals and Dialog. The subclasses drop their TextInputEditText import and keep their own question checks. Which dialog is the latest one stays the caller's job.